A rule condition like "leader of partner is partner" does not work today, because a one-word seat after "leader of" is never parsed. Also, when the partnership or leader cannot be found on refresh, an earlier leader seat can carry over. Both should resolve correctly, so rules that name the leader of a side behave as written.

parseLeaderPrefix bails out unless at least four tokens remain. "leader", "of" and a single-token seat such as "partner" make only three, so that form is never read as a LeaderSpec. The comment says it needs "two more tokens", which assumes every seat spans two words. The real minimum is three. The parser already restores the reader when what follows is not a seat, so lowering the bound is the fix. I don't need to special-case one-word seats.

In refresh, result is reset to "undecided" before the early returns, but leaderSeat is not. After a missing partnership or leader, it still holds the seat from an earlier refresh. Clearing it to null alongside the result fixes that. Any caller that reads leaderSeat probably needs a look to make sure it handles null. A test should bid 1H for East and check that "leader of partner is partner" lets the partner raise to 2C.